The all-services grid's click listeners still open item URLs through the old ServiceRegistry.getInstance() entry point with needLogin. The routing API now expects getRouter() and requireLogin. Move the offset click listener onto the current API so that tapping an item still opens its page with the same login requirement.

Right now AllServiceItemOffsetClickListener.onClick builds its navigation as ServiceRegistry.getInstance().url(item.url).needLogin(item.needLogin).open(). The router API now goes through getRouter() and names the login flag requireLogin, so this call has to follow it. Every sibling listener, plain, alt, V2, V2 offset and V2 alt, has the same one-line call and needs the same edit. I'm changing only the routing expression and leaving the argument values alone. It still passes item.url and item.needLogin, still ends in open(), and the order stays the same: open() runs first and the StatisticTracker report runs after it.

The tracking code stays as it is. This listener reports position * 2 + 1, so position 0 gives 1 and position 3 gives 7. The even listeners report 0 and 6 for those positions, so the values never collide. I should still check that requireLogin on the new builder means the same thing needLogin did. A test should check that a click routes to item.url with the login flag taken from item.needLogin, and that the reported position is still the odd value.